The API server address is hardcoded into every request URL across the app, including the route lookup in OneInfoAtMap. Pointing the app at a different server means editing many string literals. The base domain should be configured in one shared place, so switching servers is a single edit.

In OneInfoAtMap, the route request built when `nowlocation` is non-null formats a full literal URL with the host baked in, then fills in SX/SY/EX/EY from `px`/`py` and `oneinfo`'s coordinates. The same host is repeated in RoadInformation, RoadInformation2, FreewayInformation, OrderStopService, RealInfoEvent and RealInfoBus. I want every request to take its domain from `ApiList.getDomain()` and keep only the path and query literal at each call site. That changes the fewest lines, and the format placeholders and arguments stay exactly as they are.

The concatenated string is still the format pattern passed to `String.format`. So `getDomain()` probably must return no `%` characters, and it should have no trailing slash. OrderStopService already carries a double slash before TPBusAPI, and I'm leaving that as it is. A test should check that the GetRoute URL equals the domain plus the unchanged path and query, with the coordinates in order.